The activity injector no longer lines up with the rest of the app. It implements an interface and takes a parameter type whose names (e.b_2, c.m_2) are unclear. It casts to component classes and reads provider fields that the singleton component no longer exposes, and it imports types from packages that have moved. MainActivity now registers the injector through the standard androidx context-available hook. The injector has to plug into that hook, use the current component types, and fill each MainActivity field from the matching singleton binding, so the activity gets its dependencies when it starts.

Right now MainActivityInjector implements e.b_2 and overrides a(c.m_2). Those names are unclear, and they no longer match what MainActivity does. MainActivity is a ComponentActivity and calls addOnContextAvailableListener with the injector, so the injector must be an OnContextAvailableListener. Its callback must be onContextAvailable(Context). Inside, the code casts generatedComponent() to ActivityScopeComponent and takes singletonImpl as a SingletonComponentImpl. It then reads fields such as connectionControllerProvider and featureFlagsProvider. The singleton component class is now AppComponentImpl, and its provider fields carry different names: sessionRevokedSignal, encryptionHelper, dataStore, entitlementCache, featureFlags, updateChecker and dataSyncManager. EntitlementCache now lives in app.api and BypassPresetsRefresher in app.crypto, so the imports need to follow.

I keep the structure as it is and swap in the real types. The once-only guard on target.injected stays. So do the UnsafeCasts.unsafeCast of the activity and the hard cast to ActivityComponentImpl to reach singletonImpl, since that is how the generated component exposes the singleton graph. The interface used for the first cast becomes ActivityComponentInterface. I could resolve the bindings through some generic lookup, but the rest of the component code uses direct provider fields, so direct field reads keep it consistent.

The part needing care is the pairing of each MainActivity field with a provider and a cast type. The AppComponentImpl comment says every id must match the SwitchingProvider case that builds the type its consumer casts to. Several pairings look odd by name. connectionController receives a SessionRevokedSignal. serverRepository receives the BypassPresetsRefresher from encryptionHelper. appIntentSignal receives ConnectionFlows from featureFlags. vpnController receives the DataSyncManager. The field names have to match what MainActivity declares. Each cast has to match what the corresponding SwitchingProvider case returns, or the cast fails at runtime. I still need to check those cases one by one. The existing ordering caveat also holds: injected is set before any get(), so a throwing provider leaves the activity marked injected with the later fields null.

A test should create MainActivity with a real component and fire onContextAvailable. It should then check that all seven fields are non-null and of the expected types. A second call must not replace any field. Giving the activity a component that is not an ActivityComponentImpl should throw ClassCastException, which pins down the documented assumption.